The user profile model is named UserProfile2, and the shared success callback that fragments and dialogs override is named onSuccess2. The trailing "2" means nothing to a reader. It suggests there is an older UserProfile or onSuccess that callers should avoid, and it makes the signup, login, settings and date-of-birth screens harder to follow. The model should get a descriptive name that matches how preferences already refer to it (getUserDetail/saveUserDetail). The callback should get a plain name. Behaviour must not change.

Today SignupFrag keeps a UserProfile2 field. It reads a UserProfile2 from AppPreferences.getUserDetail() in openNavDrawer and gets one from response.body().getData() after the GCM token update. It overrides onSuccess2, which first calls super.onSuccess2 and then checks whether the body is a UserResponse. The same pattern repeats in LoginFragment, LoginFragNew, DobDialog and SettingsNotiFrag. The preference accessors are already called getUserDetail and saveUserDetail, so naming the type UserDetail lines it up with the methods that store it. The callback becomes onSuccess. That is probably what the QueryCallback-style base classes are meant to expose, but I still need to check that no older onSuccess with a clashing signature exists on the base fragment or base dialog before I reuse the name.

I'm doing a pure rename rather than adding a UserDetail type next to UserProfile2. Keeping both, or adding an alias subclass, would leave two names for one model and carry the confusion forward. Renaming the model class itself, the response wrapper's getData return type, AppPreferences, SessionState.getCurrentUser, ProfileRequest's constructor and the base classes' callback declaration all have to happen together. Those files are outside this fragment and still need a pass. The comments that mention onSuccess2 have to be updated too, because they describe where results arrive and when tcAccepted can rely on the user field having been set.

One edge case: an @Override that still names onSuccess2 after the base is renamed fails to compile, which is good. But a subclass that forgets @Override and keeps onSuccess2 would silently stop receiving results, so I'll grep for every onSuccess2 occurrence. If the model is serialized into preferences by field names, the class rename shouldn't affect stored data, but that is worth a quick check. A test should confirm that a UserResponse delivered through onSuccess still gets saved and still sets the user used by tcAccepted.